The settings helper class in the utils package is named PreferenceUtils2, an unclear name with a stray "2" suffix and no counterpart. Every caller imports that odd name. It should simply be PreferenceUtils, so the settings code reads plainly and callers refer to one clear name.

The settings helper for font size, search engine, user agent and clear-data choices lives in a class called PreferenceUtils2. In this factory, createSearchEngine calls PreferenceUtils2.getSearchEngineIndex() to pick an entry from dao.queryAll(), falling back to index 0 when the index is not below the list size. The suffix carries no meaning. I could leave a delegating shim under the old name, but that keeps both names around. So I rename the class itself and update every reference in one go.

The rename has to reach every importer. That includes SearchEngineAdapter, DialogUtil (including the comment that names the class), ClearDataAdapter, SortedListListener, UrlBarView and the dialog callback listeners, plus whatever other files still need a look. No behaviour changes. The index lookup and the fallback stay exactly as they are. The real check is that the project compiles with no leftover PreferenceUtils2 references. A test should also confirm that createSearchEngine still returns the stored engine for a valid index and the first engine for an out-of-range one.